Two messages sent to Unity are wrong. The logged-in server list always begins with a stray "1": ids 3 and 7 arrive as "13,7", and an empty list arrives as "1". And a refused login never reaches Unity, because the login callback crashes when the map has no pid or token. Unity should get the exact id list and a "fail" login event.

In getLoginedServerList_CallbackMsg the string that collects the ids starts as "1" rather than empty. Every id is appended after that seed, with commas between ids and none after the last, so the seed gets glued onto the first id. Starting from an empty string gives "3,7" for [3, 7] and "" for an empty list. The comment above the loop describes the old result and needs rewriting to match.

In the login callback, pid and token are read with msgmap.get(...).toString(). A refused login's map probably holds only code and msg, so get returns null and toString throws NullPointerException before anything is sent. I could branch on status and skip those keys when the login fails. Passing the raw values to json.put is simpler: org.json drops a key whose value is null, so a fail message simply leaves out pid and token. A successful login still carries both, and its values are probably strings already, so dropping toString changes nothing there. Tests should check that a refused login reaches Unity as "fail" with no pid, that a good login carries pid and token, and that server ids arrive without the leading "1".